On the seller centre's 信息管理 screen, the delete button shows up as soon as the screen opens, though nothing is selected and edit mode is off. It should stay hidden until the seller is in edit mode and has picked a message. A stray delete control is confusing and invites mistaken taps.

Opening MessageManageActivity the way the seller centre's menu does, with an explicit intent, leaves R.id.btn_delete visible in the initial state. The button only makes sense in edit mode once a message is chosen. So its starting visibility is probably wrong in the layout or in the activity's setup, and I still need to check which one sets it. I would rather start it hidden and reveal it from the edit/selection path than have the click handler quietly do nothing when nothing is selected. A visible button that does nothing still reads as an action the seller can take.

In MessageManageJobsTest I'll assert right after setup() that the button is not shown, before the existing click on rb_presell. I use isShown() rather than checking the button's own visibility flag, so a hidden parent counts as hidden too. The existing check that "砂糖橘预售" appears still has to pass, so hiding the button must not disturb list loading or tab switching. Related row and detail fixes, such as 已过期/已失效 lines and detail labels, go into other tests alongside this one.